The reflective wrapper classes for JDK types such as InterfaceAddress carry redundant casts on every reflective lookup. Each `getDeclaredMethod` result is cast to `Method`, which it already is, and similar needless casts appear on constructor lookups and on parameter arrays in sibling wrappers. These casts add noise to generated-looking boilerplate. They also make the code harder to read, and they trigger redundant-cast warnings in IDEs and linters. The wanted outcome is the same lookups without the superfluous casts. Behaviour stays exactly the same: the same members are resolved, made accessible and wrapped on failure.

In this class each nested accessor holds a `member` field of type `Method`. It resolves the field lazily inside a `resolveMember` method, or inline in the equals case, by calling `InterfaceAddress.class.getDeclaredMethod(...)` and casting the result to `(Method)`. It then calls `setAccessible(true)` and routes any `Throwable` through `Content.wrap`. The same applies to `equals`, `hashCode`, `toString`, `getBroadcast`, `getNetworkPrefixLength` and `getAddress`. `getDeclaredMethod` already returns `Method`, so the cast does nothing. It is pure noise, and tooling flags it as a redundant cast.

I only drop the `(Method)` prefix. The argument casts such as `(Class<?>)Object.class` in the equals lookup could be questioned too, but I leave them alone to keep the edit narrow and to match the sibling files. In `InetSocketAddress_` those per-argument casts are kept while the result casts go away. In `Proxy_` only the `(Class<?>[])` cast on the array literal is dropped, because the array is already `Class<?>[]`. For constructors, `getDeclaredConstructor` on `InetSocketAddress.class` or `ObjID.class` already returns `Constructor<T>` with the right type argument. So removing the `(Constructor<...>)` cast is also type-correct and drops an unchecked-looking cast. The other wrapper classes should get the same cleanup, and I still need to look through them for leftover casts of this kind.

Nothing about resolution changes. The lazy null check, the lookup names and parameter types, accessibility, and exception wrapping all stay the same. The edge case that matters is compilation itself: every assignment target must already have a declared type that the lookup return type fits. A test doesn't need new behaviour. The existing tests should keep passing, and they should show each accessor still resolves its member and invokes it on a real `InterfaceAddress`.